The subscription status query no longer lines up with the common library. For SDK builds it reads the install's id through a helper that is not the SDK-specific one, and it takes the install version from a config class that should not supply it. The query must carry the right id and install version, or subscription status cannot be checked.

Today SubsStatusQuery builds a QuerySubsRequest. When AppInfo.getAppType() is AppType.SDK, it gets the dbtId from AttributionUtils.getDbtId with the app context. Every other app type uses AppInfo.getDbtId(), which returns the device id. The instVer field comes from ConfigHelper.getInstallVersion. Both lookups point at the wrong place. The SDK id should come from AttributionUtils.getSdkDbtId. The install version should come from LauncherStats.getInstallVersion, which takes the same app context argument. So I am swapping the two calls and the import, and leaving the rest as it is.

I could drop the SDK branch and call AppInfo.getDbtId() for everyone. The comment in the method says SDK builds read the id through AttributionUtils from the app context, though, so I keep the branch and only point it at the SDK-specific helper. Other callers of the old AttributionUtils and ConfigHelper methods still need a look so they stay consistent. A test should fix four things. For AppType.SDK, dbtId is the value from getSdkDbtId. For other types, dbtId is the device id. instVer matches LauncherStats. osVer stays the API level as text.